The image getter that feeds pictures into HTML-rendered TextViews carries naming and style clutter. Parameters are misspelled ("outHight"), the Glide callback parameter still has an outdated name ("glideAnimation"), and the scaling helpers contain redundant casts and a temporary variable that does nothing. It works, but it reads badly and invites typos. This cleanup is part of a wider naming tidy-up across the UI helpers. The wanted outcome is correctly spelled, consistent names and leaner scaling code, with no change at all in how images are sized or drawn.

The two scaling helpers, scaleBitmap and the static createScaledBitmap, both take an "outHight" parameter. Each builds a Matrix with postScale from the wanted width and height divided by the bitmap's own dimensions, then calls Bitmap.createBitmap over the full source. In onBitmapLoaded the Transition parameter is still called glideAnimation, even though the type is a transition. That mismatch is confusing, and the onResourceReady caller already passes a variable named transition. None of this is a bug. It is naming drift plus leftover noise: createScaledBitmap casts bm.getWidth() to float and to int, and it stores the result in resizedBitmap only to return it.

I rename outHight to outHeight in both helpers and glideAnimation to transition. Both are parameter renames, so callers are unaffected. In createScaledBitmap I keep the (float) cast on the double argument. Once that side is float, the division is already done in float, so the cast on the int divisor adds nothing and can go. The (int) casts on getWidth() and getHeight() are no-ops, and the temporary variable can be replaced by a direct return. I leave the ratio logic in onBitmapLoaded and the existing comments untouched. I also don't merge the two near-identical helpers, because that would widen a pure cleanup into a structural change.

Scaled output should be bit-for-bit the same. A test can load a known bitmap, call createScaledBitmap with target sizes, and check the resulting width and height. It should also confirm that an unchanged TextView width still gives the same shrunken drawable bounds. The other helpers getting the same naming pass still need a look on their own merits.